Audio playback misbehaves in several ways. A failed or slow request for a chapter the user has already moved away from still resets the player to idle and shows an error dialog for the wrong chapter. When setup of a new source fails, the half-built player is left around and a play count is still recorded as if playback had started. Streaming also loses the Wi-Fi lock after pause and resume. Playback state should follow only the current chapter, failures should clean up fully, and resumed streams should keep Wi-Fi held.

The request callbacks in the chapter-loading paths, the http failure handler and responseException, always set mPlayState to IDLE, notify listeners and pop a dialog on the top activity, or on the second activity when the top one is gone or finishing. They capture the chapter they were started for, but never compare it with mChapter. So if the user skips ahead while an earlier request is still in flight, its late failure stomps on the new chapter's state. I'll compare chapter.getId() with mChapter.getId() at the top of both callbacks and return early on a mismatch. Checking identity by id rather than by reference seems right, since the chapter object may be rebuilt between requests.

In the player setup, the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace and fall through. The comment after them admits that the play-count block runs whether or not setup succeeded, so a broken source still stores or sends a ModelPlayCount. I'll call releasePlayer() and return from each catch, and reword the comment to say the count runs only on success. The error and completion listeners go straight to startPlayNextChapter() after stopTimeRunnable(). I'll call releasePlayer() there too, so whatever it tears down, probably the Wi-Fi lock and listeners, is freed before the next chapter starts. The error listener already nulls mAudioPlayer first, so I still need to check that releasePlayer() copes with a null player.

For Wi-Fi, setup acquires mWifiLock only when the source starts with http:// or https://. goOnPlay() just calls start(), so if pause releases the lock, which I think it probably does, a resumed stream runs without it. Rather than re-deriving the source type in goOnPlay(), I'll record it in a field, mStreamPlaying, set it in the same place the prefix check happens, and in goOnPlay() acquire the lock only if streaming and not already held. The isHeld() guard matters because a reference-counted lock would otherwise stack acquisitions.

Tests should pin down the following. A failure callback for a stale chapter leaves mPlayState unchanged and shows no dialog. A setup exception records no play count and leaves no player behind. Pausing and resuming a stream ends with the lock held, while a local file never takes it.